The full-set armor procedures grant their effect through an explicit cast of `entity` to `LivingEntity`. The condition just before already binds a typed `LivingEntity`, so the cast repeats that check. The spelunker night-vision procedure should use that binding instead, matching the mushroom and ocelot procedures.

Right now `MechanicArmorSpelunkerProcedure` checks all four armor slots for the spelunker pieces. Its last condition is a pattern match, `entity instanceof LivingEntity _livingEntity && !_livingEntity.level().isClientSide()`. When everything matches, it still calls `((LivingEntity) entity).addEffect(...)` to grant `MobEffects.NIGHT_VISION` for 200 ticks at amplifier 1. The cast can't fail, because the short-circuit `&&` chain only gets there after `_livingEntity` is bound. It is still noise, though, and it hides that the pattern variable already gives a typed reference.

I'll call `addEffect` on `_livingEntity` directly. The variable is definitely assigned inside the if body because it sits at the end of an all-`&&` condition. The effect, duration, amplifier and flags stay exactly the same, and so does the server-side-only behavior. The mushroom and ocelot procedures already have the same edit, and the ocelot comment no longer refers to a cast. It's worth checking the other armor procedures for the same pattern. A test should confirm that a full set on the server still grants night vision, and that a partial set, a non-living entity or the client side grants nothing.